Several names in the billing helper class mislead readers. The private static "changed" flag is written in all caps, so it reads like a constant even though it is reassigned in many places. The local that marks a SKU as already stored is called noSame, which suggests the opposite of what it means, so a comment is needed to explain it. The parameter of Buy is a cryptic two-letter name. Please rename these so the code explains itself, without changing any behaviour. This matters because the class keeps two lists that must stay aligned, and misleading names make that logic easy to break.

The class keeps a private static boolean, BERUBAH, that marks whether purchase data needs reloading. It is set to true at declaration, in resetAllCheck, addInAppId and addSubAppId, and it is set back to false only after the SUBS purchase check finishes. onBillingSetupFinished and calculate both read it. Java convention keeps all-caps names for constants, but this field changes all the time, so the name suggests the opposite of how it is used. I am renaming it to berubah in lower camel case, which keeps the existing Indonesian word and matches the other fields, such as pembelian and skudetails.

The worse problem is in the SKU-details callback. noSame becomes true when a SKU with the same id is already in skudetails. The name reads as "there is no duplicate", which is the reverse of its meaning, and the comment above it has to correct the name. Renaming it to alreadyStored makes the check, if(!alreadyStored), read correctly. The comment can then state only the reason for skipping, which is to keep skudetails and pembelian aligned by index. I am not reworking the loop into a stream or a set lookup. A rename carries no risk, while changing the lookup would touch the alignment logic the comment protects. In Buy, the parameter ls becomes sku, which says what callers pass in.

All three names are private to this file. The field is private, and the other two are a local variable and a parameter. Java passes arguments by position, so callers of Buy are not affected, and no other file needs to change for this class. I have to catch every use of the field, including the ones in calculate, resetAllCheck, the purchase-check callback and both add-id methods. A missed use would fail to compile rather than silently change behaviour. The same kind of clarity cleanup is going into other classes, such as renaming single-letter parameters in Atasan and a throwaway image variable in BtnClick, so this fits that sweep.

No behaviour should change. A test should check that adding the same SKU id twice still leaves skudetails and pembelian at equal lengths, with one entry per SKU. It should also check that calculate still does nothing while the flag is false, and that Buy still finds a SKU by its id.